The slot-3 procedure that places an awakened orb into the looked-at block copies `entity` into a local `ent` just before the server command runs. It then uses `ent` in some places and `entity` in others, inside the same block. The extra local adds nothing and makes the command-source construction harder to read. The sibling strength procedure has a similar one-use local. The aim is to tidy these procedures so each value is referenced one way, with no change in behaviour.

Right now, once the procedure sees that the slot holds an empty orb, it assigns `Entity ent = entity` and uses `ent` for the client-side check, the server lookup and every entity-based argument of the `CommandSourceStack`. The command string itself, though, is built from `entity`: the ClipContext ray to the block position and the owner lookup from slot 0. Both names point to the same object, so the alias only makes the reader wonder whether they ever differ. Nothing reassigns `entity` between the alias and its uses, so going back to `entity` everywhere changes nothing.

I could keep `ent` and switch the remaining `entity` references over to it. That would touch many more spots, including the long ray-trace expressions, and `entity` is the procedure's own parameter. So I will drop the alias and keep `entity`. The null and client-side guard (`!entity.m_9236_().m_5776_() && entity.m_20194_() != null`) stays logically the same. The owner-string extraction and the command text also stay the same.

The same cleanup fits `SetStrengthProcedure`, where `value` is read from the "Strength" argument and then only copied into `_setval`. I will read the argument straight into `_setval`. The evaluation order is probably unchanged, since nothing between the two statements depends on it, but I still need to check that nothing else in that method uses `value`.

A test should pin down that, with an empty orb in slot 1, the command still runs at the looked-at block's coordinates with the same source entity. It should also check that running on the client still does nothing, and that the strength command still applies the parsed value.